Each time the user picks "All" from the navigation drawer in the home screen, the task list seems to gain another subscription to the step data. After picking it a few times, a single change such as adding a task pushes the status counts out more than once. Picking "All" repeatedly should leave the screen as it was after the first time, with one update per change.

The nav_all handler probably re-subscribes every time it runs. It likely calls observe on the view model's LiveData again, or hangs a fresh source onto it, without dropping the previous one. Because the home activity stays alive, the old observers keep firing, and one insert turns into several refreshes and several emissions from getVmStatusCount. The handler still needs a look to confirm which of these is happening. I would rather keep one subscription, set up once or replaced cleanly, than filter duplicate values downstream, because filtering would hide the repeated work instead of removing it.

The test in TasksTabTest should reproduce the user's path. It selects nav_all twice, attaches its own observeForever collector to the StepViewModel obtained from ViewModelProviders, and clears the value delivered on attach. Then it adds one task, settles, and expects exactly one emission. Choosing "All" twice is the smallest case that exposes the buildup, and clearing after attaching keeps the first delivery from being counted.